The SDK entry point object no longer lines up with the dependency holders it relies on. It still imports a lazy module holder and calls members of the app module and the data layer by names and signatures that have since changed, so the facade does not build and the public calls cannot reach their dependencies. The public calls (initialize, credential authentication, user profile summary, cached forecasts, logout and culture update) need to work again against the current holders with unchanged behaviour. Callers should be prepared for the profile summary to be absent.

Right now the facade imports auth.LazySDKModules and, during initialization, writes the application context and ApiConfig into it. It also sets AppModule.context. The profile summary, cached forecast and logout calls reach into that holder: deviceIdRepository, deviceApi, appService, localDataStorage and settingsStore. The data layer now lives in DataModule, which already carries appContext and apiConfig (its lazies fail with "Data Module is not initialized" if they are missing) and exposes repository, deviceApi, appService, localDataSource and sessionStorage. AppModule holds the context in a nullable appContext, and its collaborators are now public under new names: authenticationRepository, and sdkCultureUpdater in place of verifierService. So the cause is simple: the facade points at names that no longer exist.

I'm rewiring each call to the holder that actually owns the dependency rather than adding a compatibility shim that forwards the old names. A shim would keep two sources of truth for the context and config, and the comment before isInitialized = true promises that both holders are filled before the flag flips. So initialization writes appContext and apiConfig on DataModule and keeps setting AppModules.appContext. In the use case, ForecastRepository and logout, DataModule.repository takes the place of deviceIdRepository. I still need to confirm that the provider behind that lazy offers clearDeviceId and satisfies the constructor parameter types of GetGalroTroProfileUseCase and ForecastRepository. Likewise sessionStorage has to offer setDebugMode and syncSettings, and localDataSource has to offer clear(). Credential authentication now passes the username under the email parameter name. Culture update goes through sdkCultureUpdater.updateCulture(culture = ...).

getUserSummary becomes nullable. That is probably because the profile use case or safeCall can now yield nothing, and returning null is more honest than forcing a value. It is a public signature change, so callers in the demo app and in any docs need updating. Logout stays outside checkInitialization. Since DataModule lazies throw when appContext or apiConfig is unset, I need to check that safeCall turns that into its usual error rather than a crash. Because the lazies do not cache a failed initializer, a later properly initialized call still recovers.

Tests should pin down three things. First, isInitialized stays false until DataModule and AppModules both have their context. Second, getUserSummary passes a null result through instead of throwing. Third, logout clears the device id and local data, resets debug mode and syncs settings. A check that updateCulture receives the exact culture string is also worth adding.